A coupon whose expiration date is today vanishes from the valid-coupon list even though shoppers can still redeem it that day. A coupon should stay valid through its last day and disappear only once that date has passed.

The valid-coupon query on the database helper probably compares a coupon's end date, stored as an MM/dd/yyyy string with no time of day, against the current moment. That puts the expiry at midnight at the start of its last day, so any check later that day finds it already past and drops it. The fix belongs in that comparison: treat the end date as lasting through the whole day, either by comparing against the start of today or by comparing dates alone. I would not alter how coupons are stored or fetched from the web service, since the date text itself is correct.

The test in the coupons web service test should pin this down. It adds a coupon, C9001, whose start date is 01/01/2026 and whose end date is today, formatted with SimpleDateFormat in MM/dd/yyyy and Locale.US to match the stored form. It then checks that getValidCoupons returns C2301 followed by C9001. Building today's date at run time keeps the test on the boundary whenever it runs.